The photo preview screen's binding class exposes its views under generic names (photoView, changePhotoButton, squareView). These names don't match the view IDs used elsewhere in the project. The fields should follow the layout's naming so callers can see which view they are using and the bindings stay consistent.

MinePhotoPreviewBinding currently holds three views: a PhotoView called photoView, a TextView called changePhotoButton, and a ViewSquare called squareView. The constructor takes its parameters in that same order, and the second one is named previewText even though it is stored in changePhotoButton. The field names are generic and don't follow the ID-style names that other binding classes are moving to, such as bannerImage, txtGroupName and makerNoticeTitle. I'll rename the fields to photoImage, photoPreviewChange and photoSquareView. I'll also rename the first and third constructor parameters to match. previewText can stay as it is, because the comment only promises the order (photo, preview text, square), and that order doesn't change.

A rename keeps the runtime behaviour the same, but every caller has to move to the new names. MinePhotoPreViewActivity needs updating where it loads the avatar with Glide, sets the click listener on the change button, and sets the close click on the photo. The concrete implementation that calls this constructor probably references these fields as well, so I still need to check it. The layout IDs should probably match these names too. A compile of the project is the real check here; beyond that, I should confirm the avatar loads and that both click handlers still fire.